Several callers across the app, including the state classes' hashCode and toString methods and the room-effect screen, call static helpers on the shared utility class under names it does not define. These include boolean, int and String hash steps, toString finishers for list and long values, prefixed StringBuilder starters, a logging pass-through, and a way to turn a chosen effect's radio button id into its stored form. As a result those callers do not compile. The utility class should offer these entry points, with results identical to the helpers it already has, so the app builds again.

The utility class already has the real logic: hashBoolean, hashInt and hashString for single data-class hash steps, appendListAndChar and appendLongAndChar to end a toString, toJson, and a logging call that goes through AppUtilsKt.logMessage. The callers expect other names for this same behaviour, and sometimes several names for one operation, such as three list finishers and two long finishers. I don't want to rename the existing helpers, because other code probably uses the current names. So I'll add thin static methods that only forward to the existing helpers. That keeps one implementation per operation and leaves the hashing and string formats unchanged.

Argument order is the trap. Most hash helpers take the seed, then the prime, then the value. hashInt takes the value first, so addIntHash and hashWithInt have to keep that value-first order and pass it through exactly. If I normalise it, every int hash in the state classes changes silently and nothing fails to compile. The list finishers take a raw List to match what callers pass.

Two of the additions are new code rather than forwarding. buildWithIndex returns a builder holding the prefix, then the index, then the separator. builderOf chains five strings in order. Both hand the builder back so the caller can keep appending. effectName has to produce exactly what the effect screen reads back under "room_effect", which is the radio button id as JSON, so it simply calls toJson. The draft loader decodes its saved "effect" preference as an Integer through fromJson, so JSON of an int is probably the shared storage form, but I should check that RoomEffectFragment decodes the same way. The logMessage method only passes the message on to AppUtilsKt.logMessage.

Tests should check that each forwarding method returns the same value as its target for the same inputs. That includes a false and a true boolean, a negative int, an empty string, and a list with several elements. addIntHash especially needs a test against hashInt with distinct seed and prime values, so a swapped order shows up. For the builders, a test should confirm the exact concatenation order, that the index is rendered as a decimal, and that the returned builder accepts further appends. effectName should round-trip through fromJson with Integer.class back to the same id.